In the Excel preview, selected cells stay selected with no way to reset them. Other screens also cannot ask the preview which document type is open. Both are needed so type-aware views can mark the current type. Confirming a delete from the preview must keep working.

Today the fragment holds `sheetData` as sheets of rows of cells, and each cell carries an `isSelected` flag. Nothing resets those flags, so a selection persists across actions. I'll add a method that walks every sheet, row and cell and clears the flag. It tolerates a null `sheetData` as a no-op. It only changes the model, so whoever calls it probably still has to notify the grid adapter to redraw; that needs a look. The file type lives on the hosting `DocReaderMainActivity`, so I expose it as a getter that reads from the activity on each access rather than caching it. This means it fails if the fragment is detached or hosted by another activity.

The delete confirmation currently passes `CallbackDispatcher(this, 8)` straight into `ConfirmDeleteDialog`. Elsewhere the dialog is now built with a trailing lambda. So I wrap the dispatcher in a lambda that forwards the result, and dispatch id 8 stays as it is. Tests should pin down three things: no cell in any sheet is selected after clearing, a null `sheetData` doesn't crash, and confirming delete still reaches dispatcher 8.